Group chat has a few reliability problems. When the chat view is set up more than once, messages show up twice and the sticky date headers stack on top of each other. The messages listener also stays registered after the screen is closed. A group with no other members leaves the loading indicator spinning forever, and the chat never opens. Turning message requests on or off flips the local state and the menu even when the server write fails. The chat should show each message once, stop listening when closed, open for empty groups, and only change state after a successful save.

Right now `init()` builds a new `ListMessageAdapter` and a new `StickyRecyclerHeadersDecoration` and adds that decoration to `recyclerChat`. It then attaches an anonymous `ChildEventListener` to the room's node under `Utility.FCM_MSG_TABLE_NAME`. Neither object is kept anywhere, so nothing can detach them. A second call to `init()` adds another decoration on top of the first and another listener, and each `onChildAdded` then lands twice. `onDestroy` only unregisters from EventBus, so the Firebase listener keeps firing for a dead activity.

The fix is to keep both objects in fields. Before adding a new decoration, I remove the previous one. Before attaching a new listener, I remove the previous one from the same path. In `onDestroy` I remove the listener and clear the field. I could guard `init()` so it runs only once, but `init()` rebuilds the adapter with fresh `friendAvatars`, which probably matters after member info loads. Swapping cleanly is the better route. One thing to check: `onDestroy` uses the class field `databaseReference`, while `init()` declares a local one with the same name. I need to confirm the field is assigned before `onDestroy` can run, or the cleanup will throw.

In the member-loading callback, when the group has no members, the code never reaches `getAllFriendInfo`. Nothing hides the loading view or calls `init()`. An else branch should call `showLoadingVisible(false)` and `init()`, so an empty group still opens.

The `updateChildren` callback for the message-request setting assigns `isAcceptMsgStatus = value` and switches `imgMenu` and related views without looking at `error`. Returning early when `error` is non-null keeps the UI matching what is really stored. The comment above it already says the switch happens in the write callback, so this is consistent. Tests should cover four things. Calling `init()` twice leaves one item decoration and one delivery per new message. Destroying the activity stops callbacks. An empty member list hides the loader and shows the chat. A failed write leaves `isAcceptMsgStatus` and the menu visibility unchanged.